When switching to another lesson video in the course player, there is a second code path meant to start playback right away. It appears never to run, and if it did it would act before the player is ready. Playback of a newly selected video should begin in one place only, once the video is prepared.

After loading a new video, the switch code shows rlProgressBar and tags it "1" so that onPrepared starts the video when it is ready. It then formats a timestamp and, if isPlay is true, does several things directly: logs the Umeng event, hides the cover and top view, calls start and seekTo(1), calls addPlayRecord, reads getDuration into SpUtil, and kicks off currPlayHandler. The comment says isPlay has already been cleared for the new player, so this branch is probably dead. If it ever ran, it would start an unprepared player and store a duration that is likely still zero.

I am deleting the whole branch, along with the stringByFormat timestamp that only it uses. I am keeping the tag approach because it waits for the player to be ready. I still need to confirm that the onPrepared tag-"1" path covers the play record, duration, event and handler. A test should check that switching lessons produces exactly one play record and one start, and that the stored duration is non-zero.